The image picker's settings class exposes its singleton accessor and all its setters under single-letter names: a(), b(boolean), a(int), c(int), and so on. Several of these are overloads of the same letter that do unrelated things. Call sites, such as the app's picker configuration, can't be read without cross-checking each call against the class, and it is easy to set output size when focus size was meant. The public methods should have descriptive names that say which setting each one changes.

Today ImagePicker has a static a() that returns the single instance, plus a set of overloaded one-letter setters. a(boolean) sets crop, b(boolean) multiMode and c(boolean) showCamera. a(int) sets selectLimit, while b(int) and c(int) set outPutX and outPutY. d(int) and e(int) set focusWidth and focusHeight, and a(Style) sets the crop style. The only thing that tells a(true) from a(9) apart is the argument type. The short doc comments are the only hint of meaning, so every caller depends on memorising the table. I'll rename each method after the field it assigns: getInstance, setMultiMode, setCrop, setShowCamera, setSelectLimit, setStyle, setFocusWidth, setFocusHeight, setOutPutX, setOutPutY. I keep the existing field spelling "outPut" so that the setter names line up with the fields. The class comment mentions a() as the accessor, so it needs updating too. Bodies and defaults stay exactly as they are. This is a pure rename.

Because the old names disappear rather than being kept as deprecated aliases, every caller must move over in the same change. LetoApp.configureImagePicker is one. Other callers probably exist in the picker's activities and adapters and still need a search. Getters and other members outside these lines may have similar names and deserve a look. A test should configure the instance through the new setters and check that each value lands in the right field. Focus sizes and output sizes in particular must not be swapped.